The Robolectric test classes build intent actions and extra keys by concatenating a shared package prefix with short suffixes. That prefix sits behind one-letter constants: P in several tests, and S, M and X for derived prefixes in the ringtone and playlist tests. A reader has to trace each letter back to learn what it is, and a string like P + "extra.STATE" does not explain itself. I want these constants renamed to descriptive names across the test suite so the intent strings are readable at a glance. The strings the tests send and match must stay exactly as they are now.

Today PlaybackTest declares a private static final String P taken from AppDriver.P. It uses P to build every broadcast action it listens for: STATE_CHANGED, POSITION_CHANGED, NOW_PLAYING_TEXT_CHANGED, TRACK_CHANGED and ERROR. It also builds the extra keys it reads from those broadcasts with P, such as extra.STATE, extra.PLAYER_TYPE, extra.SEEK_POSITION and extra.ERROR_MESSAGE, plus the keys it puts on the hand-built PLAY intent. CacheTest copies the same P. RingtoneTest has S for the SetRingtoneService prefix, and PlaylistTest has M and X for the playlist manager and its extras. None of this is broken. The trouble is that single letters in long intent-building chains are hard to read and easy to mix up, especially where two of them meet in one expression, as M and X do in PlaylistTest's load helper.

The root name is AppDriver.P, so the rename has to start there. Changing only the local aliases would leave the one-letter name in place at the source. I'll rename the field in AppDriver to PREFIX and update every reference. Each test's local alias becomes PREFIX too, which keeps the local name matching the driver's. The derived prefixes get names that say what they hold: SERVICE_PREFIX in RingtoneTest, and MANAGER_PREFIX and EXTRA_PREFIX in PlaylistTest. I'm keeping the local aliases rather than writing AppDriver.PREFIX inline everywhere, because these expressions are already long.

An alternative is to give each test named constants for the full action and extra strings, for example a STATE_CHANGED constant. That would read even better, but it adds a lot of declarations and changes the tests' structure, and this work is meant to be a rename only. The last helper in PlaybackTest builds "broadcast." plus the action name at run time, and that pattern stays as it is.

What matters most is that behaviour doesn't move. The renamed constant has to hold exactly the value P held, and every concatenation must produce the same string. Otherwise a receiver filter or an extra lookup could silently stop matching, and an assertion like the one on extra.SEEK_POSITION would fall back to its -1 default and fail in a way that hides the cause. A mechanical rename keeps that risk low, but I need to catch every use. That includes uses inside PendingIntent construction and in the IntentFilter helpers, such as RingtoneTest's filter and PlaylistTest's manager().

AppDriver itself, and any other test or helper that reads AppDriver.P, has to be updated in the same change or the build breaks. The compiler will flag any reference I miss, which makes that part dependable. A local shadowing name would be the one case the compiler does not catch, so I'll search the test sources for leftover uses of the old letters. I also want to check that no new name clashes with an existing field in the same class. PREFIX might collide with something like a getPrefix() helper, though that is a method and wouldn't conflict.

No new test is needed. The existing suites are the check: PlaybackTest's state-sequence assertions, CacheTest's download-and-autoplay flow, RingtoneTest's RINGTONE_SET and ERROR answers, and PlaylistTest's manager broadcasts all depend on the prefixed strings matching the production code. If they pass unchanged after the rename, the strings are intact.